The plugin layer's parameter names say the wrong thing. In HGameInfoPlugin, the second argument to `execute` is called `callbackId`, but it carries the JSON payload sent from the page, which is then parsed into page, game or role info. The orientation message in `setDisplayConfig` is called `slideShowMsg`, though it has nothing to do with slideshows. Other plugin and bridge classes have similar misleading names and typos. Anyone reading or extending the plugins is led astray. The names should describe what the values really are, and behaviour should stay exactly the same.

In HGameInfoPlugin, `execute(String action, String callbackId, HGamePluginCallbackContext callbackContext)` passes its `callbackId` argument straight into `setPageInfo`, `setGameInfo` and `setRoleInfo`. Each of those checks it with `TextUtils.isEmpty` and otherwise feeds it to `Gson.fromJson` as a `PageInfo`, `GameInfo` or `RoleInfo`. So the string is not an identifier at all. It is the raw argument payload from the JavaScript side, and for these actions that payload is JSON. The real callback identity lives in the callback context. Keeping the name `callbackId` makes readers think each setter parses an ID, which is confusing and invites misuse.

The fix is purely a rename. In `execute` I call the parameter `rawArgs`, because at that level it is still undifferentiated: it could be JSON, a URL, or nothing. Inside each setter I use the more specific `pageInfoJson`, `gameInfoJson` and `roleInfoJson`, since by then the meaning is known. One generic name throughout would be easier but less informative. Naming it per action at the dispatch point would be wrong, because `execute` hands the same string to `super.execute` and, for `roleInfo`, to `mActivityInterface.onExecuteExtPlugin`. The same idea applies in `setDisplayConfig`: the `Message` obtained with `RELOAD_WEBVIEW`, which carries `FORCE_ORIENTATION_*` in `arg1` and possibly `FORCE_SET_ORIENTATION` in `arg2`, becomes `orientationMsg`. The two-second delay and the handler stay as they are.

Because this is a naming pass, every branch must keep its behaviour. `pageInfo` and `gameInfo` still return true right away. `roleInfo` still falls through after notifying the activity interface and then returns whatever `super.execute` gives back. The empty-string case still clears the matching `mCurrent*` field. Parameter names are not part of a Java method's override signature, so renaming them in overriding `execute` methods cannot break dispatch. Only local bodies need to agree with the new names.

The same confusion runs through the rest of the plugin layer, so I'll fix it in the same sweep. HGameAppPlugin's `execute` and `syncExecute` take `rawArgs`, and `goToUrl` takes `url`. The `HGameInterface.onExecuteExtPlugin` declaration currently says `service, method`, and HGameActivity's override says `service, action`. Both become `action, args` to match how the plugin really calls it. In HGameWebView, `sendPluginResult` has its parameters relabelled `jsCallbackName` and `callbackId`, with the javadoc updated. The `defaultValu` typo in `onJsPrompt` is corrected there too. A few spelling slips get fixed as well: `jsong` in HGamePluginResult, and `resonseReader` and `refluxEntity` in ApiRequest. Other implementers of `HGameInterface` or subclasses of the plugins probably carry the old names and need a look, though they will compile either way.

One edge case deserves care: only names change, never argument order. For `sendPluginResult` and `onExecuteExtPlugin`, I make sure each new name matches the value callers already pass in that position, so the renaming doesn't hide a swap. I'll check the callers of `addPluginResult` to confirm that the second and third positions really hold the JS callback name and the ID.

No new behaviour needs testing, so any test should pin down that nothing moved. Calling `execute("pageInfo", json, ctx)` should still parse into the current page info and return true. An empty string for `gameInfo` or `roleInfo` should null the field. `roleInfo` should still forward the same string to `onExecuteExtPlugin` and return the superclass result. `setDisplayConfig` should still post a `RELOAD_WEBVIEW` message with the same `arg1` and `arg2` after 2000 ms. A clean compile across all touched classes is the main check.